The dialog views call `findViewById` for the close button, title and action button and use the results as if they were non-null. Make these lookups explicitly assert non-null so the code compiles under stricter nullability. If a view id is missing, it should fail right away at the lookup site.

In `RetryDialog.initView`, I call `findViewById<View>(R.id.btn_close)` and immediately attach a click listener. The `title` and `btn_text` lookups are stored in `titleTv` and `btn`, then their text and listener are set. All three results are treated as non-null. Under stricter nullability, the return type is probably seen as nullable, so these calls won't compile as written. The same pattern appears in `KickOffDialog.onViewCreated` for `kick_ok`.

I'll add `!!` at each lookup rather than using safe calls. With a safe call, a missing view in the layout would be silently skipped, and the dialog would show no title or a dead button. The layout ids are expected to exist, so failing loudly at the lookup is the right behaviour.

Other `findViewById` uses elsewhere probably need the same treatment and are worth a scan. `KickOffDialog`'s empty `companion object` also gets explicit braces.

A test should inflate each dialog's layout and confirm that these ids resolve, so that `!!` never throws.